The chains interactor still builds against the old shop and chain response package and the old error and database helper functions. Those have been consolidated into the shared app modules, so it no longer lines up with the rest of the code.

It should use the shared response types and the current helper and DAO calls. The city filter on the chain search should apply to the shops' city rather than the chain's. Paging, single-chain fetches and the cached chain lookup must keep their behaviour: failures come back as failed results, and a null body is a successful null.

Right now the interactor imports `ShopResponse`, `ChainResponse` and `PagedChainResponse` from the `ua.com.wl.dlp.data.api.response.shop` package. It wraps API calls in `runSafely` and builds `fetchChain` out of `runLocal`, `runWithFallback` and `runRemote`. The chain search calls `getStoreChains` with `lastId = null` and `cityId = cityId`. The paging source calls `chainDao.pageOpenTables()` when a city is given. The neighbouring `ChainsAssistant` and `ShopChainInteractorImpl` are already moving to `app.api.response.shop` and to helpers such as `trySql`. The new `app.extensions` mappers take the `app.api` types. So this file has to follow, or the types it hands to the assistant will not match.

The approach is a straight swap rather than a wrapper layer. I switch the three imports to `app.api.response.shop`. `runSafely` becomes `callApi` in both `fetchItem` and the search. `fetchChain` becomes `trySql` around `callExists`, which checks `isTableClosed`, with `callUnsafeSelect` around `findTableById`. The comments in `fetchItem` describe the contract I must keep: a failure is a failed `Result`, a null envelope maps to a successful null, and only non-null responses reach the database. `callApi` has to honour that, and I still need to confirm it does.

For the search, the chain endpoint no longer takes `lastId`. I pass `cityId = null` and send the caller's city as `shopCityId`, so the filter applies to the city of the chain's shops. When the caller has no city, both are null, which should mean no filter.

In the paging source I replace `pageOpenTables()` with `pageTables()`. I still need to check that it returns the same rows for the city branch, because a change there would silently alter what the list shows. I also call `SortedPagingMediator` with positional arguments. That makes the order load-bearing: `countPerPage`, `cityId`, `isPending`, `chainOrderBy`, `shopsOrderBy`, the interactor, then `pagingKeysDataStore`. I have to check this against the constructor, since `cityId` and `isPending` could be swapped without the compiler catching it.

Tests should pin down several things. `fetchItem` must return a successful null for a null envelope and a failed `Result` when the API throws. The search must forward the city as `shopCityId` with `cityId` null. `fetchChain` must still return the cached chain through the new helpers.